The credit card form's card spinner binding is out of step with the renamed spinner state model and binding adapter. It reads a selection field and calls a setter that no longer match their current names. The form should again bind and restore the country selection correctly, and the code should compile against the updated common spinner API.

Today CreditCardBinding reads countrySpinner.selectedPosition when the country spinner is present and its dirty bits are set. When the spinner is null or those bits are clear, it falls back to 0. It then pushes the value into mCardSpinner through SpinnerBindings.setSelection. The shared spinner state model and SpinnerBindings are being renamed across the project, and other bindings such as PricingFragmentBinding are moving to new accessor names too. So this binding has to follow: the field becomes selected and the adapter method becomes setSelectedPosition.

I keep the logic as it is. The 0x6000000c00L dirty mask, the registration on field 10, and the fallback to position 0 when countrySpinner is null all stay. Only the two names change. Adding an alias in the model instead would leave two names for the same state, so I rename throughout. I still need to confirm that the model field and the adapter signature really carry these names. A test should bind a spinner state with a nonzero selection and check that the card spinner shows it. It should also check that a null spinner state gives position 0.